The view binding for tggAgentFansDetailActivity uses unclear helper names (`Utils.a` and a listener override named `a`) that don't match the binding utilities used elsewhere in the project. It should use the standard helper and listener method names, so it compiles and the recycler view, refresh layout, title bar and back button are wired up as before.

Right now the constructor fills recyclerView, refreshLayout and rlTitleBar through `Utils.a(source, id, description, Class)`. It fetches the back button the same way and attaches a DebouncingOnClickListener whose override is named `a`, forwarding to `target.onViewClicked()`. Neighbouring bindings such as tggLiveEarningActivity already call `Utils.findRequiredView`, so the project's Utils probably exposes the descriptive Butter Knife names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener's abstract callback is probably `doClick`. If so, the `a` calls don't resolve, and the `@Override` on `a` fails. I'll switch to those names and keep the arguments, ids and description strings exactly as they are. The fix belongs in the call sites, not in new `a`/`b` aliases inside Utils, because other bindings already depend on the real names.

The same renaming is needed across the other binding classes, including tggMateriaTypeCollegeTypeActivity, and tggWakeMemberActivity and tggLoginbyPhoneActivity, where `Utils.b` becomes `castView`. `unbind` still needs a look to confirm that it clears barBackView's listener. A test should show the activity inflating with non-null bound fields and a back-button tap reaching `onViewClicked`.